The storage endpoint handler in MaintenanceHandler carries some noise. It calls the storage info getter for total bytes and throws the result away. It also puts redundant int casts on plain integer literals for the capacity values. Tidy this so the method reads cleanly, with no change to what the endpoint returns.

In handleStorage, `storage.getTotalBytes()` is called as a bare statement right after the StorageInfo is fetched, and its return value is discarded. It probably has no side effect, since it is a getter, but I should glance at StorageInfo to confirm it does no lazy work that later calls depend on. The capacity locals logCapacity, faceLibCapacity and eventsCapacity are each written as `(int)` applied to an int literal (10, 20000, 100000). That cast does nothing and only makes a reader wonder what conversion was meant.

I drop the dead call and the casts. I leave the values and names alone rather than pulling them out into constants, because the goal is to clean up without changing behaviour. facePercent still works the same way, because it casts faceLibCount to double explicitly, so it never depends on the capacity's type. No other code needs to change. A test on the storage response should confirm that max_files is still 10 and that the percentages for face library and events come out unchanged.